The elapsed-time text is misleading when the millisecond remainder is small: 1005 ms reads as "1.5s" rather than "1.005s". Separately, asking maskEditText to unmask a field gives it an input type that is only a password variation with no text class, so the field does not reliably show its contents as plain text. Both should behave as their names suggest.

getTimeFromDate builds its text from diff / MS_SECOND and diff % MS_SECOND joined by a dot. The remainder is an unpadded long, so 1005 ms becomes "1.5s" and 1050 ms "1.50s", and anyone reading the number as a decimal gets the wrong time. Zero-padding the remainder to three digits with String.format("%03d", ...) keeps the integer arithmetic and fixes this, and the javadoc should say it pads. A test should pin down 1005 ms giving "1.005s", 1250 ms "1.250s", and an exact second giving "1.000s". String.format uses the default locale, which may be worth checking for locales with other digit shapes. Padding does not fix how a future startDate is rendered, and that case probably needs its own look.

In maskEditText the map branch sets only TYPE_TEXT_VARIATION_PASSWORD. A variation with no class is not a complete input type, and it does not unmask anything. The else branch already pairs the password variation with TYPE_CLASS_TEXT, so the map branch should use TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That shows the text while keeping the password-style keyboard. Callers that toggle between the two states probably need no change.